The browsers' autofill setup is a bare placeholder. Opened from Settings, it shows only its title and a back button. A new account's onboarding can move to the browsers' autofill step, but no such step appears, so the user never reaches it or the completion that follows. What's wanted is a real step: the title plus a Continue button. Opened from Settings, Continue returns to where the user came from. During a new account's onboarding, Continue moves the onboarding to its final step and then on to completion.

Right now `SetupBrowserAutofillRoute$Standard` is registered through `plain`, the same helper as manage devices or verification codes. It gets a title string and the back callback, nothing else. The step has no continue action, so it can't end a flow. The root form of that route, used for a new account's onboarding, has no screen at all. When the account setup screen moves the status to `BROWSER_AUTOFILL_SETUP`, there is nowhere to go.

Two routes need the same screen: the settings form and the root form. Only the continue action differs between them. Copying the `ColorSpec` lambda into `SignInScreens` would duplicate it, so I'll add a small static helper here. It takes the navigator, the route class and a continue callback, and it renders the browser-autofill title with the account setup continue label through `SettingsScreens.show`. I'm assuming that call draws a title and one button; that needs a check. Settings passes `back`, so Continue returns. The sign-in side passes a callback that sets the onboarding status to `FINAL_STEP` and then goes to the next step. I'll key the `ColorSpec` on the route's name hash, because a single fixed constant shared by both routes could collide.

Other code has to change too. `SignInScreens` has to register the root form and pick the next step from the onboarding status. The account setup screen should probably hand off to the browser autofill callback once the status is past its own step. A test should take a new account through Continue to the root browser step, then check that Continue there shows `FINAL_STEP` and eventually `COMPLETE`. It should also open Settings, then Autofill, then "Set up browser autofill", press Continue, and check that the current route is `AutofillRoute`.